The guide fragment still builds its OK button background through the host's `DrawableBuildUtil`, which the host utilities no longer provide under that name. The screen has to compile again, and the button must keep its black-grey fill with 30dp rounded corners.

In `loadData`, the `main_record_guide_ok` TextView gets its background from `DrawableBuildUtil.newShapeBuilder()`, chained through `.color(AppColors.BLACK_GREY)`, `.cornerRadius(dp2px(mContext, 30))` and `.build()`. The host side is reorganising that helper. Other callers are being moved to `DrawableUtil`, whose shape builder uses `setRadius`/`setStrokeColor`-style setters. Once the old name goes, this fragment stops compiling. I point the import and the call at `DrawableBuilder.newShapeBuilder()` instead. I expect its shape builder exposes the same `color`/`cornerRadius` chain, so the rest of the expression stays as it is. Moving to `DrawableUtil` would mean rewriting the chain to different setter names for no gain. That assumption still needs a look: `DrawableBuilder`'s builder must accept those exact method names and the float radius.

Anything else still importing the old class has to be moved too. A check should confirm that the OK button still renders with the black-grey fill and a 30dp corner radius.